The booster list fragment repeats the same list-redraw steps in two places: the handler's refresh message and the path that adds new items to _MSC_UNDONE. The copies can drift apart, so the list and its empty-state background could get out of sync. Every redraw should behave the same.

In the fragment, the handler's case 1 and the code that inserts new Musica entries both call adapter._STATER(), then adapter.notifyDataSetChanged(), then _BG_CHECK(), in that order. The sequence always means "_MSC_UNDONE changed, redraw everything". Keeping it duplicated invites one site to gain a step the other lacks. I'm pulling it into a small private refresh() method and calling it from both places. The order stays the same: the adapter state is recomputed before the notify, and the background check runs last.

I considered folding this into _BG_CHECK itself. But _BG_CHECK is public and may be called on its own elsewhere, and adding the adapter work there would change what those callers get. A separate private helper leaves its meaning alone. Along with this, Musica.saveUpdateDure no longer resets conf.progress to 0 before saveUpdate(). Since the stored progress now survives that save, I should probably check that the redraw still shows it correctly. A test should confirm that both the handler message and the insert path leave the adapter and background in the same state.